Opening the user groups screen goes wrong before the participants have ever been synced. No groups are stored at that point, and the stored "userGroups" setting comes back as an empty string instead of a JSON list. The screen should treat that the same as "no groups" and show an empty list instead of failing.

Right now the callback reads the "userGroups" string from AppSettings. It falls back to "[]" only when the settings object is null or getStringSetting returns null. It then passes the string to Json.decodeFromString with an ArrayListSerializer of the Group serializer. Before any participants sync the setting reads as "", which is neither null nor valid JSON. So decoding probably throws instead of producing an empty list. The simplest fix is to widen the existing fallback to also cover an empty string, so "" becomes "[]". I prefer that to catching a decode exception around the call, because that would also hide genuinely corrupt data. A blank string made only of whitespace would still fail, and I'm not covering that here.

A test should pin down three cases for the groups list: a null settings object, a null setting, and an empty string. All three should decode to an empty list. A valid stored JSON array should still decode as before.